The shared PostFeedDispatcher's Rx mapper kinds 4, 5 and 6 have no handler on the post command view model. Kinds 4 and 5 wrap a ChildrenMapper, and kind 6 wraps a PageFunction. Each of these kinds should pass every value to the function it wraps and return that function's result unchanged, so any pipeline routed through them maps values correctly.

The companion object of PostCommandViewModel currently holds only step functions such as onCommandResult, which the comments tie to PageFunction 19. No entry point there takes a wrapped mapper and a value. PostFeedDispatcher spreads its kinds across several classes: 1–3 go to FriendFeedViewModel, 9–16 and 18–23 to PostOnWallViewModel, 24–26 to ProcessingPosts, and 28 to PostDetailsViewModel. That leaves 4, 5 and 6 without a target. I plan to add three @JvmStatic companion functions in the same shape the other classes use. Two take a ChildrenMapper and one takes a PageFunction, and each returns function.invoke(value). I considered putting the forwarding inside the dispatcher itself, but keeping one small static per kind matches the existing pattern and keeps the dispatcher's routing uniform.

Values travel as Any?, so null should pass through to the wrapped function untouched. The return should not be cast or checked. The file needs imports for PageFunction and ChildrenMapper. I still need to confirm that the dispatcher's kind switch calls these exact functions for 4, 5 and 6. A test should check three things for each function: the wrapped function receives exactly the value given, including null; its result comes back unchanged; and it is called only once.